The image viewer activity compares and sets raw integer values, 0 for the result code and 16908332 for the up arrow, and relies on comments to explain them. Readers should see the framework's named constants instead, with the viewer's behaviour unchanged, so the code reads clearly.

In ImageActivity, onCreate calls setResult(0), and a comment notes that this is RESULT_CANCELED and that nothing else sets a result. onOptionsItemSelected compares getItemId() against 16908332, with a comment saying that is android.R.id.home, and calls finish() on a match. Both values are correct. The problem is readability: the meaning lives only in the comments, and a typo in a bare number would go unnoticed.

I'll use RESULT_CANCELED and android.R.id.home directly. Both resolve to the same values, so behaviour is identical. I'll trim the comments so they explain intent rather than decode numbers. The same cleanup runs across the sibling activities (Details, Form, Main) for consistency. There are no edge cases beyond making sure the constants are the framework ones. A test would only confirm that pressing up still finishes the viewer and that the result stays canceled.